Device-type codes such as "0204" (Sharkey BL) and "0201" (Sharkey I) are written as bare string literals in several classes. A typo or a future change to a code could silently desynchronise them. The codes should come from one shared definition so every component agrees.

Right now SharkeyApiImplement initialises its static skind to the literal "0204". Utils.DeviceType defaults to "0201". BLEConnect sets Utils.DeviceType to "0204" when it discovers the sharkey_bl service UUID. Nothing ties these literals together except my memory that "0204" means Sharkey BL. HttpUtils in the networkCommunication package is where the device-type codes belong, since they are what the server is probably sent. So I'll refer to named constants there, DeviceType_Sharkey_BL and DeviceType_Sharkey_I, and import HttpUtils in each of the three classes.

This must be a pure refactor. The constants have to hold exactly "0204" and "0201", or skind and the default DeviceType change value. I'll check that those values exist in HttpUtils. I'll also grep for other stray "02xx" literals that probably belong to the same family. A test only needs to assert that the initial skind and Utils.DeviceType still equal the old strings.